The my-card sync task still calls the old helper classes CommonUtils and FileUtils2 in app.util for saving the vcf file and deriving the vcf id. Other screens now use the enterprise utility package. This task should use that package too, so all callers share one set of helpers and the old ones can be retired.

MyCardSyncTask writes the downloaded vcfdata with FileUtils2.saveFile(vcfdata, getVcfPath(), false). It then saves the upload time and derives the vcf id with CommonUtils.getVcfId(file_name). Both helpers come from app.util. Related classes, such as ClientInfoFragment, CCEditContactActivity and PersonalChangeDetailActivity, are being moved to FileUtil and CCEUtils under com.pelrofen.camcard.enterprise.util. If this task keeps the old imports, it would depend on helpers that are probably going away. It could also drift from how the other screens read the same files.

The job is to swap the two imports and the two calls. Argument order and the append flag stay the same. The ordering also stays: the file is written before saveMyCardUploadTime, and the id is stored even when empty. I should still check that FileUtil.saveFile and CCEUtils.getVcfId take the same parameters and behave the same, including how they handle a name without an extension. A test should confirm that the vcf file is written and that the vcf id saved for a given file_name matches what the old helpers produced.